Subscription tracking in MoodSendGiftModule and many other classes goes through a project-local `SubscriptionHolder` type instead of RxJava's standard composite. Every holder of tracked subscriptions should use the library's standard type, so these fields and helper parameters follow one familiar contract across the codebase.

Right now MoodSendGiftModule keeps its request subscriptions in a private `disposables` field typed as `unnamed.SubscriptionHolder`. The same local type shows up in MusicManager, GameInviteShare, the base dialog and bottom-sheet fragments, ResourcePackLoader, and as the parameter of `OnlineChecker.checkOnline`. I'm swapping each use for `rx.subscriptions.CompositeSubscription`. I'm not adding a wrapper or typealias, because that would just bring the indirection back. In this file that means changing the import and the field's initializer. The field stays private, and its name stays the same.

The places that use `disposables` probably call `add`, `clear`, or `unsubscribe`. I still need to check that `CompositeSubscription` offers those same methods and behaves the same way. I care most about what happens when something is added after `unsubscribe()`, since `CompositeSubscription` unsubscribes that new item right away. All the other files must switch together, or `checkOnline` callers will stop compiling. A test should pin down that the module's subscriptions are released when the module is torn down.